The home screen fragment no longer builds against the current dashboard view model and preference helper. Its health-coach buttons (ask specialist, call doctor, chat with doctor, quit smoking, ask dietician, call counsellor) refer to a login trigger by a name the view model does not seem to expose. Turning on the Aktivo permission flag also uses property syntax the helper does not offer. The fragment should compile again and behave as before: online taps start the health-coach login flow for the chosen service, and enabling activity tracking records that the Aktivo permission is on.

Each health-coach entry point in the fragment follows the same pattern. When the user is online it sets hcmType to a service key such as "ask_specialist", "call_doctor", "chat_doctor", "quit_smoking", "ask_dietician" or "call_counsellor". It then posts null to a LiveData on dashboardViewModel. When offline it shows a Snackbar on binding.container. The posted value is probably only a trigger for a switchMap that runs the login call, and an observer then uses hcmType to decide where to go. The dietician branch posts the trigger from three nested paths. All of these refer to dashboardViewModel.hcmLoginResponse, and that reference is what fails to resolve.

The view model probably names this trigger hCMLoginResponse, so the call sites have to use that spelling. I could add a second accessor with the lowercase name in the view model instead. I would rather not: two names for one LiveData invite someone to observe one and post to the other. Other parts of this rework are also reshaping DashboardViewModel's public surface, such as challengeData, communityEventListData, and the policyInsured and policyListEsb pairs. It is cleaner to follow the view model's names than to bend it toward this fragment. The ordering stays the same everywhere: hcmType is set first, then the null is posted, so the observer still sees the right service key.

The second problem is in the activity recognition path. After checkActivityRecognitionPermission(), the fragment builds a PrefHelper from ActivHealthApplication.getInstance() and assigns aktivoPermissionEnabled = true. Kotlin only offers property syntax for a Java-style class when it finds a getter it can pair with the setter. PrefHelper probably has a setter whose matching getter is missing or named differently, so the assignment does not compile. Calling setAktivoPermissionEnabled(true) directly stores the same value without relying on that pairing.

For edge cases, I need to keep the offline branches exactly as they are. They still show the Snackbar and post nothing, so no login attempt starts without a network. I also should not touch the three-way dietician branching. Each path still logs the "ask dietician-hcm" GA event before setting the type and posting the trigger. Beyond this file, every other place that uses the old hcmLoginResponse name still needs a look, including other fragments or activities that observe or post to it. The CommunityFragment adjustments and the DashboardViewModel visibility changes belong to the same effort to make the project compile again.

A test should tap each health-coach option while online and check two things: hcmType holds the expected key, and the view model's login trigger received exactly one null post. The same taps while offline should post nothing. A separate check should confirm that after the activity recognition path runs, PrefHelper reports the Aktivo permission as enabled.